In the trip history screen, the two list adapters have swapped names. The one called rentsAdapter holds the ride list, and ridesAdapter serves rent mode. Each name should match what its adapter holds, so readers and tests stop getting misled. Screen behaviour must not change.

Today TripHistoryActivity declares ridesAdapter with a single TripHistoryLauncher (index 2). That adapter is the one setLoading picks when its flag is true, which the callers pass as rentMode. RetryAction clears it on the rent path, and the loading code in TripHistoryLambda fills it, probably for rents. The adapter named rentsAdapter has launchers 3 and 4 and drives setupList, the rating update and the ride results in TripHistoryPresenter. The names are simply inverted. I will swap the two names rather than add comments or move the launchers around, because behaviour should stay identical.

The rename has to reach every user together. That means the activity's fields and the setLoading parameter, the presenter's error and success paths, RetryAction, and the lambda. I also need to check that the if/else branches in setLoading and the presenter stay paired with the same adapter after the swap. The test reads the completed-ride list, so it moves to ridesAdapter. It still has to pin down that the first page holds ten rides and that the empty-overlay case leaves that adapter with a size of zero.